The course package unpacker keeps each packed file's name and byte size in a record type meant for run data. The byte size is read back through a field called "timestamp". This makes the extraction code misleading and fragile. Entries should have their own clearly named representation.

Right now the unpacker in CourseDownloader reads a count and then, for each packed file, a name and a size. It stores each pair in a RunRecord array. Later it copies exactly that many bytes by casting entries[n].timestamp to int. So the byte count sits in a field whose name suggests something else. Anyone changing RunRecord, for example to make timestamp carry real time data, would quietly break extraction. The fix is to give package entries their own small holder with a name and a long size. The array, the constructor call and the copy-length read then point at that. The constructor keeps the parent argument, so the call site barely changes.

The unpacker's behaviour should stay the same. The cast to int and the copy loop stay as they are. Files over int range would still misbehave, but that is separate. Any other code that builds RunRecord for packages still needs a look. A test should unpack a package with several entries of known sizes and check that every file has the exact expected bytes.